The spell classes schedule their repeating tasks with clumsy casts. Intervals read from SpellManager go through (long) (double), and literal delays and periods are wrapped in (long), which adds noise to every runTaskTimer call. I want these calls simplified without changing any timing, so the scheduling code is easier to read and keep consistent across spells.

In LightningArrow both timers turn SpellManager.arrow_check_end_interval and arrow_particle_interval into a long through (long) (double). That form unboxes a Double and then truncates it. I plan to call intValue() on the boxed value. It also truncates toward zero, and the int widens to the long period that runTaskTimer takes, so the tick counts should stay the same. Fractional config values still get cut off, and a value below one still gives a period of zero. This change keeps that behaviour and does not fix it. The fields are probably Double, since the old code unboxes them through (double) and the new code calls intValue(). I should confirm that. I leave the 0l and 2 delays alone.

The same cleanup applies to the other spells. Freeze uses its fireball intervals. PoisonWave, LightningStorm, PowerJump, PowerLaunch and PowerDash get plain int literals in place of (long) casts. PowerLaunch passes 2f to createExplosion, and PowerDash imports Color. Other spells may have the same pattern and need a look. A test should check that each timer's delay and period match the old values, including truncation of a fractional config interval.